The Statistics screen (you/statistics) shows only three bare lines: how many runs are stored, total distance and total time, lumped across every sport. Users cannot pick a sport or see this month against this year against all time, and the screen lacks the app bar and back arrow the other screens have. It should show the real statistics view: sport and "All" chips, month, year and all-time figures for the runs on the phone, labelled for the chosen sport, under a proper title bar. The old placeholder friend-run shell in the same file is no longer used and should go.

Right now StatisticsContent collects vm.activities, keeps the RunEntity items and puts a run count, a distance (ActivityFormatter.formatDistanceDefault over the summed distanceM) and a time (formatDuration over the summed elapsedS) inside the generic ScreenFrame. It ignores the selected sport and has no notion of periods, so it is a stub next to the real statistics body. That body already exists as kind 0 of ActivityStatsContent: the sport and All chips, the stats card and the footnote. Nothing on this route builds it, and that is why the screen looks unfinished.

I want to build the kind 0 ActivityStatsContent here and give it what it needs. It takes the activity label, the showAll Boolean state, the sport state, a timestamp and the runs state. The runs and the sport come from vm.activities and vm.settingsFlow as composed state objects, through a.a_2.k with the wrapped composer; those helper names are unclear, but other screens probably use the same pairing. showAll is a remembered state that starts false, so the chip opens on the chosen sport. The label is RaceScreens.activityLabel applied to the current sport value. The timestamp is System.currentTimeMillis(), which is what the period figures are measured from.

I am not keeping ScreenFrame. ActivityStatsContent draws its own layout and expects the content padding from a scaffold, so I use a Material3 Scaffold with a TopAppBar, which needs ExperimentalMaterial3Api opted in. The title and the back arrow come from the shared singleton lambdas (ComposableSingletons5.footerContent and ScreenContentLambda.HistoryBackButton), so the wording and icon match the other screens instead of a hard-coded "Statistics". The back IconButton calls onBack, and the container colour is the theme background.

There are edge cases. sport.value is cast to String before it reaches activityLabel. If settingsFlow can emit null before preferences load, that cast fails, so I still need to check the flow's initial value. An empty run list should give zero figures and not crash; the body class handles the list, but I should confirm that. showAll lives in remember, so it resets when the user leaves the screen, which seems acceptable. The timestamp is read again on each recomposition, so a screen left open across midnight at a month's end moves to the new period when it next recomposes.

Other changes go with this. FriendRunContent here was a simple shell: a title, a spinner or error, the owner's name, distance, time, a kudos count and a Comments button. ComposeHelpers.runScreen now sends friend/{id} to RunScreens.FriendRunScreen, so this shell has no callers and I delete it, which also removes its use of FeedViewModel.details. FeedSyncJob's job moves from syncing details kudos to passing the viewer id into the feed repository, so those paths should be reviewed together. The yearly summary kind of ActivityStatsContent is split into its own class, and the kind 0 chips now use the ui2 StateSetter and actionButton. Imports that only FriendRunContent used, such as CircularProgressIndicator or TextButton, may now be unused.

A test should check that the screen shows the title and a back arrow that calls onBack, that the chips toggle between the chosen sport and All, and that the month, year and all-time figures match a known run list. It should also check that changing the sport in settings changes the label, and that an empty run list renders without errors.